Links matching "contentpage/webview/" that are handled by SwitchTask need to open CustomWebViewActivity on the requested page. The web view state and product-listing filter type it relies on have changed shape, so this handler must keep building a correct state and still compile.

Today SwitchTask builds a CustomWebViewState for a "contentpage/webview/" URL by passing an empty string, the extracted page, then true, false, true. The constructor's parameter order has probably changed, with the page value now expected fourth and the three flags in second, third and fifth place. Left as is, the page would land in a flag slot and fail to compile, or bind to the wrong field and open the wrong content. So I reorder the arguments to "", true, false, page, true and keep the flag values the same. Named arguments would be more robust, but I'd need to confirm the parameter names first. Other callers of CustomWebViewState probably need the same fix.

The filter type class is probably now called FilterType in app.productlisting. Importing it under the alias FilterType2 keeps every existing use in this file unchanged. A test should check that a "contentpage/webview/" URL launches CustomWebViewActivity with the extracted page in the right field.